The news pager fragment still relies on tab and page helpers from the old app.res package: the state class CustomContentState, the tab title view built through TabTitleView.create, and the page transformer. Shared UI pieces are moving into a common package, with the content state renamed to ContentState. This fragment needs to use those so it keeps building and behaves the same on the main screen.

Right now MyNewsPagerFragment, in onViewCreated, hands viewModel.setState a CustomContentState that starts at position 0 along with a list of tabs. It only builds that list when both pagerAdapter and tabLayout are already set, and otherwise passes an empty list. Positions 0 to 3 map to string resources, and any other position throws IllegalArgumentException. Each tab gets a custom view from TabTitleView.create with the title text, and setText is also called on it. The state type and the tab view come from app.res, and so does PageTransformer. Those are now being replaced by the common package and by ContentState.

My plan is to keep the logic exactly as it is and only swap the types. The state becomes ContentState, taking the same 0 and tab list. The custom view comes from TabView.newInstance, which sets the text and centres it. PageTransformer is imported from common, and that version fades pages as they scroll away from the centre. A couple of things still need a look: whether ContentState has the same constructor shape, and whether anything else in this fragment or in CustomContentActivity or its view model still refers to the old names. Logger2 stays in app.res. A test should check that four tabs come out in the same order with the right titles and centred custom views, and that the tab list is empty when the adapter or layout is missing.